The integration tests repeat the same small helpers in several places. Reading the hero's gold is copied into more than one test class. The reflective grab of the game's screen image is written out separately in the colour count, the pixel probe and the hero-position check. In PlayIT, steering the hero toward a creature is written out twice. I want each of these to live in one place so the tests stay short and cannot drift apart.

PlayIT, EventsIT and StartAndMenusIT each define an identical gold() that reads an int at offset 22 of GameScreen.saveData. Since they all extend Phone, I'm moving that one copy into Phone and deleting the others. The same goes for the screen image. Phone's colours() and pixel() and KindsIT's heroDrawnAt() each look up Game's private "screen" field by reflection, call setAccessible, and wrap ReflectiveOperationException in an AssertionError. I'm pulling that into a single screen() accessor in Phone. The callers then read pixels straight from the returned Image with no try block. The behaviour has to match exactly, including throwing AssertionError when the field is missing.

Inside PlayIT, charge() and the mounting loop both work out dx and dy from a creature to hero(). Each holds UP/DOWN when |dy| ≥ |dx| and LEFT/RIGHT otherwise, for one tick. I'm folding that into a step(Creature) helper with the same tie-break toward the vertical axis. step reads hero() fresh each call rather than a cached local. That should be the same sprite, though it's probably worth a quick check that hero() is cheap and stable. The mounting loop keeps its bound of 6 tries and its 0x4000 check. No test needs to be added. The existing ITs covering gold, colours, pixels, charging and mounting should pass unchanged, and that is what confirms the refactor.